The checkout prompt dialog gets its width from a shared-library screen helper. The other dialogs in the app are moving to the app's own screen-info source. This one should do the same so that every prompt dialog sizes itself from one source and stops depending on the old library.

CheckoutPromptDialogFragment sets its window to the screen width minus 100dp, with a content-wrapped height. It reads the width through ScreenUtils.getScreenWidth(getContext2()) from the app.shared.core.lib.android.util package. The sibling dialogs (NormalPromptDialogFragment, CheckoutTipsDialogFragment) and HomeFragment now take screen metrics from app.activity.ScreenInfo. I'll switch this fragment to ScreenInfo.getInstance().getWidth() and swap the import. This also keeps the dialog from diverging from its siblings, which share the same "minus 100dp" sizing.

I'm keeping the DensityUtils.dp2px(getContext2(), 100.0F) call as it is, because it is already the dp2px form the other files are converging on. The attributes, the WRAP_CONTENT height and the background drawable all stay the same. One thing I want to check is whether ScreenInfo's width equals what ScreenUtils returned. In particular, both should be the full display width and not a usable-area or orientation-cached value, otherwise the dialog could size differently. A quick test should pin the dialog width to ScreenInfo width minus 100dp, for example 780px for a 1080px screen at density 3.